The day-of-month picker in the job repeat dialog mislabels the 21st, 22nd and 23rd as "21th", "22th" and "23th". The translucent background overlay and the related setup also fail to come back when the dialog is resumed, for example after the app returns from the background. Finally, closing the dialog while its exit slide animation is still running can fire that animation's callback after teardown. The picker should show correct ordinals, the dialog should look right after resume, and closing it should not trigger stray callbacks.

The `dayLists` array uses a blanket "th" suffix for 21 through 23, so the picker shows wrong English ordinals. I'll change those three entries to "21st", "22nd" and "23rd". The array stays at 31 entries, and `count3` indexes it as the current day of month minus one, so the mapping is unchanged. I'm fixing the strings in place rather than generating suffixes, because the array is fixed and the last entry, "31st/Last", is special anyway.

The overlay views `bg_tranparent` and `bg_trans2` are made visible in `onActivityCreated`, depending on `myApplication.getNewJobActivity()` or `getJobDetailActivity()`. That runs only on first creation, so when the fragment is resumed the overlay and whatever `initBlack2()` configures are probably not restored. I'll repeat the same checks and the `initBlack2()` call in `onResume`. The setVisibility calls are idempotent; `initBlack2()` will now run on both creation and every resume, so I still need to confirm it is safe to run more than once. In `onDestroy`, I'll clear `mOutSlide`'s animation listener before calling cancel, because cancel can still deliver onAnimationEnd into a fragment that is being destroyed. A test should check the labels at indices 20–22, that the overlay is visible after a pause and resume, and that destroying the dialog during the exit animation produces no listener callback.